FlowCardFormUtil.getJumpModelType sizes its lookup map with a bare literal 16. That is a magic number, which static analysis flags. The initial capacity should come from the project's shared default for HashMap sizing, so the value stays consistent across utilities and the warning goes away.

Today getJumpModelType builds a HashMap with an initial capacity of 16, puts three entries in it mapping the base, receipt and report jump types to "BaseFormModel", "BillFormModel" and "ReportFormModel", and then looks up the given jumpType. The literal 16 is the only issue. It is an unexplained magic number, and the same literal is repeated in other utilities such as FlowSchemeExportUtil. I'll import BizCommonConstants and use its INITCAPACITY_HASHMAP in its place. I prefer that to inventing a local constant or dropping the argument, because it keeps every util on one shared default.

I still need to check that INITCAPACITY_HASHMAP holds 16. If it does, nothing changes at runtime: capacity only affects resizing, and three entries fit either way. A test only needs to pin down the mapping itself. The three known types return their model names, while an unknown or null jumpType returns null.